The frame-rate and resolution pickers in the video-quality settings screen, and the popup windows that host them, use date-oriented names for their API. The names include a "date" listener with a "dateFinish" callback, setDate/getDate, and "space" setters. These components pick an fps value or a resolution, not a date. The naming misleads anyone reading or calling them, and it makes the settings fragment's callbacks look copied from a date picker. The naming should describe what the components do: selecting and returning a value. Behaviour should not change.

Right now ZhenSetWindow and PixSetWindow each declare an onDateListener interface with dateFinish(String, String). They store the listener in m_listenerDate and call it from the confirm click with the picker's getDate() result and a fixed "Hello world!" string. The pickers, ZhenPicker and PixPicker, expose setDate, getDate, setNowSpace and getCurrentSpaceForListener. These names probably come from a date or space picker the code was modeled on. They don't describe a wheel of fps or resolution labels. In SetVideoQualityFragment the four handlers all implement dateFinish, which reads as if the user chose a date.

I'm doing a pure rename to "value" terms across all four classes and their callers: onValueListener, addValueListener, valueFinish, m_listenerValue, setValue, getValue, setNowValue and getCurrentValue. I'm not restructuring anything. I could drop the unused second callback argument or add a null check on the listener, but either would change behaviour and widen the scope, so they stay as they are. The existing comments that mention the old names need updating so they stay accurate, such as the note that initView must run before setValue. The internal calls with padded labels, setValue("      60      ") and setValue("      1920 * 1080      "), keep their exact strings.

The fragment's handlers keep the same logic. The fps handlers still strip spaces before setText, and the resolution handlers still pass the padded label through. Other callers of the old names may exist in files I haven't updated, so I need a project-wide search to catch them before building, because anything I miss won't compile. No dedicated test makes sense for a rename. A check that the code compiles, plus a manual pass through the four settings dialogs to confirm each confirm tap still updates its text view with the same string, pins it down.